The app's country-aware navigation lives in a helper under an unclear name, `w0_2`, imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. Its methods are just `a`, `b`, `c` and `d`. Calls like `w0_2.d(this, country, InfoScreens.ACCOUNT_LOCKED)` in the OTP screen, the base activity, the info screen and elsewhere say nothing about what they do, and they look like they depend on a Play Services internal. The helper should live in the app's own helper package with descriptive names, and behaviour should stay the same.

In OTPActivity the helper is called in three ways. `w0_2.d(activity, lowercasedCountryName, screen)` opens an info screen for the account-locked and user-not-available cases. `w0_2.a(lowercasedCountryName)` returns a country key that is checked with `TextUtils.isEmpty`. `w0_2.b(activity)` sends the user to the dashboard home after login. Elsewhere, InfoActivity also uses `w0_2.c(activity, countryName, 2)` to open a dashboard tab, with the comments calling tab 2 "my card". The callers' own comments describe what each method does: "the country's dashboard home" for `b`, and the "india" check on `a`'s result in CommonUtils and BaseActivity. I'll rename the methods after that behaviour: `countryKey`, `goToDashboardHome`, `openDashboard` and `openInfo`. They go on a `CountryNavigation` object in `com.cynovia.crm.common.helper`, next to `ResultNavigation` and `PumpNavigation`.

Every caller has to switch over in the same change. That covers the Kotlin callers and the Java ones, such as CommonUtils and the OTA click listener. The Javadoc in CommonUtils that names `w0_2.a` needs updating too. From Java the methods have to be callable statically, so they probably need `@JvmStatic`, or the Java callers go through `INSTANCE`. The `V2_2` and `S4_2` imports stay for now. A test should confirm that `countryKey` still returns "india" for the India entry and null or empty for unknown or null names. It should also confirm that each navigation method starts the same activity with the same extras and flags as before.